The message screen has two tabs, "my messages" and "system messages", and they interfere with each other. When a "my messages" request finishes while the system tab is open, the list switches back to personal messages. Deleting one system message removes the wrong entry from the database and from the personal list. Tapping delete on the system tab does nothing when the personal list is empty. Paging can fire several times in a row. An empty reload leaves stale UI. Each tab should show and change only its own data.

Right now the handlers for loading, refreshing and replying to "my messages" all end the same way. If the adapter exists, they call adapter.setData(messages) and notifyDataSetChanged, whichever tab is selected. The adapter is shared between the two tabs, so a late response for the personal list replaces whatever the system tab is showing. I'll leave the branch that first creates the adapter alone. In the other branch I'll only push messages into the adapter when currentTab == TAB_MY_MSG. If the user is on the system tab, messages still gets updated in memory and shows up when they switch back, probably through whatever tab-switch code already resets the adapter. That switching code needs a look to confirm it does.

The single-delete case 2005 for system messages is plainly wrong. It reads sys_id from messages.get(position), deletes that from the database, and removes position from both messages and sysMessages. Then it feeds messages to the adapter. The position comes from the system list, so it has to index sysMessages only, and the adapter should get sysMessages. The personal list must not be touched. There is a related problem where the system list is built from the cursor. sys_id is filled from the "id" column, but deleteMessage is probably keyed on "uuid", so deletes may not match any row. I'll read "uuid" there, and I still need to check in the database class that deleteMessage really matches on uuid. After that cursor loop finishes, the adapter on the system tab isn't notified, so I'll call notifyDataSetChanged when currentTab is TAB_SYS_MSG and the adapter exists.

The delete button checks messages.size() no matter which tab is open. That blocks delete-all on the system tab whenever the personal list is empty, and lets it through when the system list is empty. I'll check the size of the list that belongs to the current tab.

Paging has a bad threshold. lastVisibleIndex >= messages.size() - sysMessages.size() mixes the two lists, even though the condition already requires TAB_MY_MSG, so the count of system messages shouldn't matter. I'll compare against messages.size(). Also, nothing stops repeated idle scroll events from starting another load while one is still running. Clearing hasMore before loadBackground works as a simple latch, because the response handler is presumably what sets hasMore again. I need to verify that it sets it back to true when more pages exist. Otherwise paging stops after one page. I picked this over a new flag because it needs no extra state. sendReply has a similar gap: it doesn't set isRequesting, so the delete button can act during a reply. I'll set it at the start of sendReply. It has to be cleared when the reply completes, and I should make sure the completion path already does that.

When a first-page reload arrives without keepExistingData, the list gets cleared, but the UI just above it has already been set to "has data": the delete button is visible. I'll show noDataLayout, hide deleteButton and set noDataText to nullDataStr in that cleared branch. Code that runs later for non-empty results presumably flips these back, so I should check the order of the calls.

For tests: start a personal-message load, switch to the system tab before it returns, and confirm the system list stays on screen. Delete a system message at some position and confirm the right uuid leaves the database while the personal list stays the same. Confirm delete-all on the system tab works when the personal list is empty. Confirm a fast scroll to the bottom requests only one next page. Confirm an empty reload shows the no-data view with the delete button hidden.